The banner-loading code in BannerLayoutListener uses two misleading property names for the banner in LockPatternVibrateActivity and SelectLockSoundActivity. It reaches the banner view through `clockTextFontSize` and the "already requested" flag through `viewCount`. Both activities declare these only as delegated aliases for their real banner and loaded-flag fields. The names say nothing about ads, so the code is hard to read and easy to break. The shared listener should use names that describe what they are, and the meaningless aliases should go away. The banner behaviour must stay exactly as it is now.

In cases 7 and 13 of the listener, the code casts `owner` to the activity. It then checks `viewCount` and, if false, sets it to true. It reads and updates the "BannerAdsShowCount" preference. After that it configures and loads the banner through `clockTextFontSize`: ad unit id, an anchored adaptive size from the current display, an AdCallbackHandler, and then `loadAd`. In both activities these names are just `by ::` delegates. In LockPatternVibrateActivity, `clockTextFontSize` points to `adView` and `viewCount` points to `adsLoaded`. In SelectLockSoundActivity they point to `bannerAd` and `adShown`. Each activity already has an `adLoaded` delegate for the same flag, so the flag has two names.

There are two ways to fix this. One is to keep the aliases and just rename them. The other is to point the listener at properties that already carry honest names. I prefer the second. `adLoaded` already exists in both activities, and the banner fields are already called `adView` and `bannerAd`. So I can remove `clockTextFontSize` and `viewCount` entirely rather than create new indirection. The two activities use different banner field names, so each case uses its own field. I won't introduce a common banner alias name.

Behaviour has to be identical. `adLoaded` delegates to the same backing boolean that `viewCount` did, so the guard against loading twice is unchanged. The banner reference is the same nullable object, and the `!!` dereferences stay where they are. The callback indices passed to AdCallbackHandler, 7 and 14, stay as they are. Once the aliases are gone from both activities, I also need to reword their comments, which currently describe the removed names. Any other code that still uses `clockTextFontSize` or `viewCount` on these activities will stop compiling. I still need to search the project for such uses, for example in AdCallbackHandler or other listener cases.

Testing is mostly a matter of the build succeeding once the aliases are removed. A behavioural check for both screens would be useful: trigger the layout callback twice and confirm `loadAd` runs only once. It should also confirm that the BannerAdsShowCount preference is incremented exactly as before.